The card-deck classes (Voetbal4 and the Kinky family) each keep six private cursors named count, counte, counter, counters, counterss and countersss. From the names alone you cannot tell which cursor walks the sips table, which walks the questions, and which walks each of the four answer tables. That makes every getter easy to misread, and it makes it easy to advance the wrong cursor when editing a deck. The cursors should be named after the table each one indexes. This must be consistent across the deck classes, and the getters must keep exactly the values and order they return today.

In Voetbal4 each getter bumps its own private int, reduces it modulo its array's length, and reads that entry. getSips uses count, getQuestion uses counte, getAnswer1 through getAnswer4 use counter, counters, counterss and countersss. All start at 0, so the first call returns entry 1, and entry 0 only comes back after a wrap. This step-then-read order is already described in the class comment and in the per-getter comments. The only problem is that the names grow one letter at a time and say nothing about what they index. The getter comments lean on the idea that each getter has its own cursor and that question and answers stay on the same row only while their calls stay balanced. With the current names that is hard to check by eye.

I'll rename each field to match its table: sipIndex, questionIndex, and answer1Index through answer4Index. I'll leave the arithmetic alone. Folding the six cursors into one shared row index would remove the desync risk the comments warn about, but it would change behaviour for any caller that calls the getters unevenly, and that is a different decision from a readability pass. I also won't normalise the style across classes. Voetbal4 uses separate increment and modulo statements, Kinky and Kinky2 use (x + 1) % length, and Kinky3/Kinky4 use ++x % length. Each class keeps its own form, and only the identifiers change.

The getSips comment names the cursor and walks through the 39 → 40 % 40 = 0 case, so that comment has to switch to sipIndex along with the field. I'll re-wrap it where the longer name pushes past the line width. The same rename goes into Kinky, Kinky2, Kinky3 and Kinky4 so that all decks read alike. Because the fields are private, no caller should be affected. Other deck classes in the package probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged for each class. On a fresh instance the first call to each getter returns element 1 of its array. After as many calls as the array has entries, the getter returns element 0. Calling getQuestion and the four answer getters the same number of times keeps them on the same row.